The bundle details screen for corporate services no longer builds. Its calls into shared helpers use argument names and types that the helpers do not accept: the bottom sheet, the corporate number picker, the offer details mapper, the single-subscriber add-service call, the confirmation dialog and image loading. The success callbacks also expect a non-null message where a nullable one is delivered. The screen should compile against the current shared APIs and behave exactly as before: the same values go to the same places, and the same dialogs and navigation follow.

Right now BundleDetailsFragment calls shared helpers with named arguments that probably no longer match their declarations. BottomSheet.show gets fragmentManager, content, targetFragment and closeClickCard. The NumberPickerCorporateDialogFragment constructor gets serviceId, bundleCategory, categoryType and onSuccessNumberAdded. OfferMapper.mapOfferDetails gets details, and bundleServiceDetailsVM.addServiceToSingleSubscriber gets subAccountNumber, categoryType, serviceId and msisdn. openConfirmationDialog gets message and positive, neutral and negative titles. The image is loaded through box.loadImage as an extension. The neighbouring fragments are moving to manager, fragment, parentFragment, arguments and onBottomSheetDismiss, and to subBundleServiceId, subBundleServiceType, serviceType and onApproveOrderSuccess. That strongly suggests the shared signatures settled on those names, and this file was left behind.

The fix is a faithful rename at each call site, with no change to what is passed. For BottomSheet.show I use manager, fragment, parentFragment and arguments, and I keep theme and title. The close callback that runs backToServices becomes onBottomSheetDismiss. The picker takes subBundleServiceId from selectedBundle?.serviceId with the same empty-string fallback. subBundleServiceType keeps the same "uppercase name only for appl" rule. serviceType is the category, and onApproveOrderSuccess points at the same handler. The mapper takes offerDetails, and both adapter setups change the same way. The add-service call maps to accountNumber, serviceType, serviceCode and number, and each value and fallback stays as it is. The image call becomes loadImage(box, …, null) with the same "/png" suffix. I could add overloads or aliases in the shared code to keep the old names working. That would keep two vocabularies alive while the sibling fragments have already moved, so aligning the caller is the cleaner path.

Types matter as well as names. The picker's success callback and the order-creation success path probably deliver String?, so onApproveOrderSuccessFromNumberPicker and onCreateOrderSuccess must accept a nullable parameter, or the function references will not type-check. In onCreateOrderSuccess, openSuccessDialog still receives it directly. I need to check that its message parameter accepts null, because otherwise that branch also needs orEmpty. openConfirmationDialog's titleMsg looks non-null, so I pass it.orEmpty().

The confirmation dialog mapping needs care. message becomes titleMsg, and the "success" header goes to headerMsh. That spelling is odd but is what the callee expects; BundleServiceDetailsFragment uses it too. order_details moves from neutral to confirmMsg, cancel goes to cancelMsg, and onPositiveClicked becomes onAccept, which still opens the order details for the stored orderId. I need to confirm that the old neutral and positive roles really collapse into confirm and accept here. Otherwise the "order details" button could lose its action.

Edge cases follow. A null success message now gives an empty title in the confirmation dialog instead of a crash or a compile error. The orderId.value!! inside onAccept is unchanged, and it is only reached in the branch where orderId is non-empty. The positional arguments to the picker constructor, the adapter type, the api type and the root account number stay in place. I should check that the parameter order has not shifted under them. Other call sites of these helpers elsewhere probably need the same treatment, because further files are changing too.

Verification is mostly a build, with a few behaviours worth checking. Dismissing the order-details sheet should still navigate back to services. Both the single and multiple subscriber flows should send the same service id and category as before. The image URL should still end in "/png". A null success message should show an empty body, not crash. After a successful multi-number approval, the picker sheet rather than the status sheet should be dismissed.